Several places turn a 1-based int constant, such as a button color or a color type, into a 0-based ordinal by calling an unclear helper, x.g_2.o or x.g_2.m. This makes the mapping hard to read and ties every caller to that helper. The conversion should be plain and visible where it happens, with the same ordinal results.

In this file, the button colors switch on x.g_2.o(buttonModel.color). Cases 0 to 7 pick primary through inverted, and any other value throws. colorForType also runs colorType through x.g_2.o before its chain of ordinal checks. The helper probably just subtracts one to go from the 1-based constant to the ordinal, but its name says nothing about that. I will write value - 1 directly at each call, which keeps the switch cases and the != chain as they are.

The edge case is a value of 0 or one outside the range. With value - 1 it becomes -1 or too high, so the switch falls to its throwing default and the colorForType chain falls past its checks. The helper might have rejected 0 itself, so I still need to check whether that changes any behaviour. The same rewrite applies at other x.g_2.o and x.g_2.m call sites: hashCode methods, when-expressions, and mapping-array lookups. Tests should pin color 1 to primary, 8 to inverted, and colorType 1 to ordinal 0.